Two problems in the table data access layer. First, the SYS schema's system tables folder fails to list the dynamic V$ views; V$TABLESPACE, for example, should appear there. Second, the DDL generated when editing a foreign key drops the constraint under the edited key's name rather than the name of the constraint that actually exists. A renamed key therefore cannot be rebuilt.

The dynamic view query in getDynamicTable selects nine columns, with two trailing NULL placeholders. The other table queries in this class probably share a row mapper that reads more columns than that, and reading past the end of this result set is probably why the V$ views never come back. Rather than adding a separate mapper for one query, I will pad the select list with four more NULLs, giving thirteen columns. The mapper should then get nulls for the fields that have no meaning for a dynamic view. I still need to confirm that the mapper tolerates null in each of those positions. A test should check that getDynamicTable, given a schema named SYS, returns a table named V$TABLESPACE.

In the foreign key alter DDL, the ALTER TABLE ... DROP CONSTRAINT statement takes its name from foreignKey.getFullName(). Here foreignKey is the edited definition, while loaded is probably the constraint as it is currently stored. If the user renamed the key, the drop targets a name that does not exist. The drop has to use loaded.getFullName(). The create half should keep using foreignKey, so the new name is applied. Other alter paths in this class may have the same mistake and still need a look.